The sprite's boolean twinkle flag is named `twinkling`, which breaks the project's convention that boolean properties read as predicates, such as `isSomething`. Rename it consistently across every trail sprite type so the sprite state reads clearly. Twinkle behaviour must stay exactly the same.

In the Eggs class the flag is read and written in several places. In the spin-up phase, while `twinkleCount` is under 200, it picks between slowing `rotationSpeed` and speeding it up, and it gets set to true once the speed goes past 10. In the later phase it flips whenever `twinkleCount % 7 == 0`. Hearts and Snow use the same field: Snow picks its NOGLOW or GLOW bitmap from it and toggles it the same way. The need is purely about naming. A Boolean called `twinkling` reads like a noun, and `isTwinkling` matches Kotlin's convention for boolean properties.

I am renaming the property where it is declared, probably on the sprite class used by `TrailSpriteAbstract`, and updating every use. I am not adding an alias or a getter that keeps the old name, because that would leave two names for one piece of state. Every expression stays the same: the comparisons against 200, 5 and 10, the toggles, and the random step. The compiler will catch any use I miss, but any other sprite subclasses and the declaration itself still need a look. Any test should confirm that the twinkle toggling and Snow's bitmap choice behave exactly as before.